Fragments in the messenger app have no common way to move between screens or to leave the current one. Each screen wires up navigation and back handling on its own. Every fragment should get screen navigation and a back action that behaves exactly like the system back button, so screens behave consistently.

BaseFragment currently fills @Inject members in onAttach through App.component and supplies the view model factory, but it offers nothing for navigation. Subclasses that need to go to another screen or close themselves have to reach for those mechanisms individually. I want a navigator property built from the fragment, using the Navigator class from pc, plus an onBackClicked helper. The helper delegates to requireActivity().onBackPressedDispatcher.onBackPressed() rather than popping the back stack directly, so any registered back callbacks still run, just as they do for a hardware back press.

The navigator is created at construction time, so Navigator probably has to avoid touching the fragment's activity or view until it is actually used. I still need to check that. onBackClicked calls requireActivity, so it throws if invoked while the fragment is detached. It should only be called from UI callbacks. Subclasses that currently do their own navigation will probably need to switch to these members. A test should check that onBackClicked triggers dispatcher callbacks the same way a system back press does.